AppDetailFragment keeps its image resource in a field named after one specific place, Corozal, even though the fragment displays whatever image its arguments supply. The misleading name confuses anyone reusing the fragment for other content. It should carry a generic, accurate name.

Right now AppDetailFragment reads an int from its arguments under the key "image" into a field called corozalImage. It then passes that value to image.setBackgroundResource, next to the header and detail text it also takes from the arguments. Nothing in this class ties the value to Corozal. The field holds any drawable resource id a caller supplies, so the name is probably a leftover from the first screen built with it. I'll rename the field to imageRes, which says what it holds: a resource id, not a bitmap or view.

This is a pure rename inside the fragment. The argument key "image" stays as it is, so callers building the Bundle don't change, and the field is only referenced here. That said, it is package-visible, so I'll quickly check that nothing else in the package touches corozalImage. No behaviour changes. A test, if any, should just confirm the fragment still shows the resource id passed under "image".